ApplicationActivity cannot be built because its three response parsers (user info, picture upload and the final commit) call a Gson method named `a` that the library does not offer. The screen should compile and turn each server reply into its bean again.

Each `parseNetworkResponse` in this activity builds a `Gson`, reads `response.body().string()` and passes it with a bean class to `parser.a`. The result goes into a field: `userInfo`, `picResult` or `commitResult`. The name `a` is unclear and probably does not resolve against the Gson library the project builds with. The real call is `fromJson(String, Class<T>)`, so I swap the method name and leave everything else alone. The same fix is already in FastResultFragment's `GoodsListBean` parse, and I should search the project for any other `parser.a(` calls.

I could instead move these callbacks to typed `Callback<T>`, the way ComplainApi's new `replyComplain` does. But the comment says `onResponse` reads the field, not its argument, so a small rename keeps that flow working without reworking each handler. `fromJson` can return null for an empty body, and the handlers that read these fields still need a look. A test should check that a sample reply parses into `IsCommitSucceed`, with `code` as the text "0", and that the module compiles.